ChatTextContentView wires up listener classes whose names point to unrelated features: CompletedEhrClickListener, HeaderLayoutListener and RecordHealthClickListener. The same names recur elsewhere for unrelated handlers. Give this view's handlers names that say what they do, so readers can follow chat text behaviour.

The view installs three helpers. When the text is non-empty, after setContent it sets a movement method, a CompletedEhrClickListener. It always attaches a long-click listener, a HeaderLayoutListener. When building formattedContent, it passes a RecordHealthClickListener to HtmlSpanUtils.setURLSpan. That happens after newlines become <br/> and the text goes through Html.fromHtml. None of these names describes its role, and they collide with unrelated uses. For example, HeaderLayoutListener and RecordHealthClickListener are also used for coupon and payment clicks on the clinic pay screen. So I give this view's helpers their own descriptive names: ChatTextLinkMovementMethod, ChatTextLongClickListener and ChatTextUrlClickListener.

The other option is to keep sharing the existing classes. But since they take different constructor arguments here and elsewhere, they are probably separate classes that only share a confusing name. This is a pure rename, so every constructor call keeps its arguments. The classes themselves have to be renamed or declared, and I still need to check for any other references. Behaviour should not change, so the existing link-tap, URL-span and long-press behaviour should stay as it is.